Saving a device config writes it wrapped under a "device" key, but a refresh stores and later reads the raw object. Saved configs should come back unchanged. Separately, a failing fetch during refresh leaves loading spinning with no error shown, when it should report "加载失败，请重试".

Right now `save` builds its body as a JsonObject with a single "device" key around `value`. The refresh path parses whatever it stores straight into a jsonObject, which suggests the stored shape is the bare object. So after a save, the next read sees an extra wrapper level. That is probably the mismatch behind broken cached configs. I want to store `value.toString()` so both writers agree on one form. Keeping the wrapper and unwrapping on read would mean two formats in the same key, so I won't do that. The existing test that asserts the wrapped string needs to expect `config.toString()` instead.

In `refresh`, `provider.fetch` throwing kills the launched job without clearing `loading` or setting `error`. I'll wrap the fetch and rethrow CancellationException so cancellation still propagates. For other exceptions, I set the error message and clear loading, but only while `refreshGeneration == generation`, so a stale refresh can't clobber a newer one. A test could also pin that a throwing provider ends with loading false and the error set.